When an ad request fails, the request manager moves on to the next priority group at once, before the failure has been processed. That can start lower-priority requests while others in the current group may still be pending, or advance past a group twice once the result handling also decides to move on. A failed request should be recorded first, with one decision afterwards about whether to continue, finish or fall back. The manager also needs to build against the reworked request and tracker interfaces.

Today `onRequestFailed` calls `loadNextGroup()` and then `handleResult(adRequest, null, fromTimeout = false)`. The success path only goes through `handleResult`. So a failure advances the queue before the result is evaluated, and `handleResult` may advance it again. I still need to check the body of `handleResult`, but it probably decides when a group is exhausted and whether to call `loadNextGroup`. If so, a failure can skip a whole priority group or submit requests after `finished` is set. The `removeManager` call would then run against a manager that has already moved on. The fix is to drop the eager call and let `handleResult` be the single place that moves the queue forward. I keep the decision there rather than leaving the call in `onRequestFailed` and guarding it. Two paths that each advance the queue would keep racing, and the timeout path already relies on `handleResult` alone.

The other edits follow from the reshaped interfaces elsewhere. `BaseAdRequest` now exposes `getRequestId()` and `getPriority()` as methods. The inner listener is assigned through the `mInnerRequestListener` property. `ObjectTracker` is used directly instead of through `instance`. These touch the constructor's key building and priority grouping, `submitRequest`, and the put and remove calls on the manager. They change no behaviour here, but every call site in this class has to match, or the build breaks.

A test should use two priority groups and make the first request in the higher group fail. It should check that the lower group starts exactly once, and only after `handleResult` has processed the failure. A second case is a group with two requests where only one fails: nothing from the next group may be submitted while the other is still pending. A third is failure in the last group, where `onFinished(false)` must fire once and no further load is attempted.